Deep links, pushes, banners and chat actions can open any web address inside the app's web page, and the session's common parameters get attached to whatever host the link names. Only the app's own API and web servers should receive those parameters or open in the in-app page.

Today the deep link router's web-page branch opens any non-empty url through Router.openWebPage. Its browser branch adds common parameters whenever the link's flag is "1". ActionRouter opens any http or https act_val in the web page. Nothing checks where the address points. I want one shared host check in UrlConstants, since that class already knows every host the app talks to. It should not be a string-prefix test, because the same server can be reached through the base url, FAST_PAY, the release and debug API hosts, the release and debug web hosts, or the override. So I parse with Uri.getHost and compare each candidate's host case-insensitively.

A null url, or a url with no host, yields false. Scheme, port and path are ignored. I call the check from ActionRouter and from both DeepLinkRouter branches. In the browser branch a foreign url still opens, only without the parameters. A Robolectric test should show that a web-page link to a foreign host starts nothing, while a link to FAST_PAY starts an activity with that url.